Exhaustive-branch fallthroughs in this file, and in many others across the app, throw a project-local `cc.NoWhenBranchException` with a meaningless `0` argument. They should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so that unmatched-branch failures look the same everywhere and are easy to recognise in crash reports.

In DelegatedAccessKt there are two branch chains with a fallthrough. One picks an empty-state message from a RightsTab ordinal: 0 and 1 are handled and anything else throws. The other builds a label for each filter chip: after the last handled filter there is a final else that throws. Both throw `new NoWhenBranchException(0)` from the `cc` package. The constructor argument carries no meaning here. The exception type also differs from the one Kotlin code raises for an unmatched `when`.

The fix swaps the import and both throw sites for the no-arg `kotlin.NoWhenBranchMatchedException()`. The same swap goes into the other Java and Kotlin files that use the old class. The Kotlin file needs no import, because that class is in the `kotlin` package, which Kotlin imports by default. Control flow stays the same, so only the exception type changes. After the swap, I will search for any remaining references to `cc.NoWhenBranchException` before deciding whether the class can be deleted. A test could give each chain an ordinal outside the handled ones and assert that the thrown exception is `NoWhenBranchMatchedException`.